The playback heartbeat request never closes its HTTP response, which leaks connections. Also, when the server returns 401, the ResumePlaybackException message carries the body object's toString text rather than the server's actual reply. The response should be released every time, and a 401 should report the real body text, still capped at 100 characters.

Today the heartbeat awaits the call and inspects the Response inside a run block, but it never closes it. On success, on a non-401 failure, and on the 401 throw path alike, the body stays open. That probably keeps OkHttp connections from returning to the pool, and OkHttp warns about leaked responses. For a 401 it also builds the message from this.body.toString(). That yields the ResponseBody's object description, not what the server sent, so take(100) truncates meaningless text.

I'll wrap the response in use { } so it closes on every path, including when ResumePlaybackException is thrown from inside. I'll keep the existing run block so the isSuccessful and code checks read the same. For the message I'll read body?.string().orEmpty(), which tolerates a null body and gives an empty message then. The string is read before closing, so the read is valid. Tests should pin that a 401 with a body longer than 100 characters throws with exactly its first 100 characters. They should also check that other failing codes only log and don't throw, and that the response is closed in every case.